The client modules hardcode magic numbers: HUD colours such as 0xFF60A5FA in the Chams constructor, and the NBT display limits (1800 characters total, 240 per chat line) in the Chams Debug inspector. Readers can't tell what these values mean, and changing one means hunting through code. Each value should live next to its module's helper under a descriptive name. Behaviour stays identical.

Right now ChamsModule passes the literal 0xFF60A5FA as its HUD colour. The Debug inspector calls compactSnbtSingleLine with 1800 and splitTextIntoLines with 240. Other modules (Tracers, Freecam, NoBadEffects, FpsBoost, Cosmetics, NameTags) have the same pattern, so I'm doing this as one sweep. For each module I'll give its helper a named constant instead of inlining numbers in the module. For Chams that means a HUD colour, a maximum NBT display length and a chat chunk size on ChamsHelper. The helper already owns the SNBT compaction and splitting, so its limits belong there too, not as private fields in the module.

The values must stay exactly the same: 0xFF60A5FA, 1800 and 240. Users should see no difference in colour, truncation or line wrapping. Any tests of compactSnbtSingleLine or splitTextIntoLines should pass the new constants, and they would probably check that the constants equal the old literals. In the same sweep, each other module's helper gets its own HUD colour constant with its old value. CosmeticsModule also needs a new import of CosmeticsHelper.